The game presenter still depends on the old current-player model, and it fills each side's player panel through the factory's generic "primary" and "secondary" info calls. Those calls don't say what they return, so it is hard to tell what each panel actually shows. Each side's panel should plainly show the player's name, the AI difficulty for that side, and the AI score for that side. The presenter should also hold the same player-info type that the rest of the reworked session code uses.

Today `GamePresenter` keeps a `CurrentPlayer` from `app.game.model` in its `playerInfo` field and takes it as a constructor argument. When it refreshes a presenter, it calls `showPlayers` with six values per pair of sides. For each of `GameSide.FIRST` and `GameSide.SECOND` it passes `firstPlayerInfo()` or `secondPlayerInfo()`, then `primaryInfo(side)` and `secondaryInfo(side)`. The names hide what is being displayed, and the session code around it is moving to a different player model.

I'll swap the field and the constructor parameter to `PlayerInfo` from `game.model`. The six arguments stay in the same order, but each one gets a clearer source: `firstPlayerName()`, `aiDifficulty(side)`, `aiScoreFor(side)`, and then the same for the second side. This keeps the shape of `showPlayers` and only makes each argument say what it is.

I still need to check that `PlayerFactory` really provides those methods and that their return types match `showPlayers`' parameter types. I also need to find every caller that builds a `GamePresenter` (probably the DI wiring and the new `GameModule` setup) and give it the new player-info type. There is also a `PlayerInfo` in `app.game.session`, so I have to make sure the import points at `game.model`. The call stays inside the existing try/catch for `RuntimeException`, so I'm leaving that behaviour as it is in this change.

A test should record the `showPlayers` call and check that the first side's name, difficulty and score come first, then the second side's in the same order. It should also check that a human side (no AI) still produces a call.